The version checks in the update dialog compare `Build.VERSION.SDK_INT` against the bare number 23, and similar checks across the app use raw API levels too. Readers have to recall which release each number means. The checks should name the Android version they guard, with no change in behaviour.

In `UpdateDialogs` there are two places that decide whether to pass the download URL to `listener.onUrlReceived` or to call `showDownloadDialog`. Both test `Build.VERSION.SDK_INT >= 23`. Only the nearby Chinese comment about Android 6.0 tells you that 23 means Marshmallow. I want to replace the literal with `Build.VERSION_CODES.M`. It has the same value, so the comparison and both branches behave exactly as before, and the intent is clear from the code itself.

The sweep covers the whole project. The base activities, `MyApplication`, the AsyncTask launchers and the animation toggles all get named codes such as LOLLIPOP, N, KITKAT, HONEYCOMB, KITKAT_WATCH and GINGERBREAD_MR1. Checks written as strict `>` comparisons like `> 10` keep their operator and use the matching constant, so the boundaries don't move. Since nothing changes at runtime, there's no new behaviour to test. What matters is that it compiles and that each constant equals the literal it replaces.